On the user page, the collection entry, the my-courses entry and the profile header do nothing when a logged-in user taps them. The header layout now uses different view IDs. These three taps need to open the collection, course and profile screens again.

MenuClickListener sends a logged-out user to LoginActivity. For a logged-in user it compares v.getId() against R.id.c_collection, R.id.c_course and R.id.myinfo. The UserFragment header now looks up its clickable views as R.id.item_collect, R.id.item_course and R.id.user_header, and attaches this listener to each of them. So no branch matches, and the taps are silently ignored.

I'll change the three comparisons to the new IDs and keep the existing if/else chain and the target activities. Putting the click handling back into the fragment would also work, but the fragment already hands these views to this shared listener, so updating the IDs here is the smallest fix. The old IDs could stay only if the layout still defines them, which it probably doesn't; that still needs a check, and so does any other user of this listener. A test should confirm that each of the three views opens UserCollectActivity, UserCourseActivity or UserInfoActivity when logged in, and LoginActivity when logged out.